The field composables use a different parameter name for the same concept at almost every call site: text, content and value for the current value, testTag, rid and resourceId for the test id, painter and image for icons. Call sites are hard to read and easy to get wrong. The field APIs should use one consistent set of parameter names throughout.

In CreditCardField, the call to C2TextField passes text, keyboardOptions and visualTransformation, and C2Image takes painter. Other fields use different names for the same things. ExpiryDateField already passes value but also rid, and the addon and login editors mix text, testTag, focusRequester and onTextChange. I'm settling on one vocabulary: value and onValueChange for the state, resourceId for the test id, requester for focus, options for keyboard options, transformation for the visual transformation, and image for C2Image. CreditCardField already uses onValueChange and resourceId, so only four argument names change here. The onValueChange lambda still filters to digits, and maxLength stays at 64.

These are named arguments, so the composable signatures have to be renamed in the same pass, along with every caller across the app. Otherwise compilation fails, which at least means no call site is silently missed. Behaviour does not change. Existing UI tests that look up nodes by resourceId should still pass unchanged. That confirms only that the ids are wired through, not that the digit filtering and the card-type icon render as before.